Calls that already return a String, such as JSON getString results and Retrofit String bodies, are still wrapped in .toString(). This clutters the user-parsing code and is flagged by static analysis. Clean these calls up across the services and screens without changing how any value is read.

In Setting_Service, the user fields are filled from the JSON object o, and most getString results get an extra .toString(). getString already returns a String. If the value is non-null, toString gives back the same object, so the call does nothing. The nearby setHead and setRole lines already pass getString straight through, so the block is inconsistent. The same pattern shows up in Userinfo_Service and in the Retrofit callbacks. Those callbacks are typed Call<String>, so body() is already a String.

I'll drop the redundant calls rather than wrap values in a helper, because no conversion is really happening. A missing key still throws JSONException from getString, so error handling stays as it is. A test should check that the parsed user fields match the JSON values and that a missing key still throws.